The chat feature's news type is called ChatEffect2, which reads like a leftover next to ChatEffect and hides what it is: the one-off news the chat sends its screen. The docs already call it ChatNews. Give it a name that says what it is, so readers stop confusing the two.

The feature's fourth type parameter, the type ChatNewsPublisher returns, is ChatEffect2. It carries LinkWarning, OpenUrl, Failure, Back, Close, ShowArea, ShowVacancyAddress, ShowAttachment and MessageSendFailed. ChatNewsSource wraps it, ChatAggregator maps feature.news into it, and the handlers and view models match on its nested cases. In this Compose screen, ObserveEvents unwraps featureNews and sets notSent when the news is a MessageSendFailed. One KDoc comment, on ChatNewsSource, already calls the type ChatNews, so the name is the odd one out. Its cases and payloads don't need to change.

The fix is a plain rename of the declaration to ChatNews in app.chat.event. It is not an alias: keeping ChatEffect2 as an alias would preserve the confusion. Every import and qualified reference has to move with it, including ChatFeature, the publisher, ChatNewsSource, ChatDownloadFileHandler, ChatFeatureBinder, both view models, and this screen. Other files probably reference it too, so I'll search the whole project. The type checks and when branches stay as they are, so existing tests should keep passing once their references are renamed.